The emoji input filter tests character types against the bare numbers 19 and 28, and a comment has to explain what they mean. Readers can't tell what is blocked without looking up the values. The check should read clearly by name, with filtering behaviour unchanged.

NoEmojiFilter walks the inserted range from start to end and calls Character.getType on each char. If any char has type 19 or 28, it returns an empty string, which drops the whole inserted chunk. A null source gets an empty replacement. The logic is fine. The problem is that 19 and 28 are magic numbers, and the class comment repeats them in parentheses to make up for that.

Those values are Character.SURROGATE and Character.OTHER_SYMBOL, so I compare against the named constants and take the numbers out of the comment. I could define local constants instead, but that would only copy what the platform already provides. Behaviour is identical, so the existing cases should still hold: a surrogate pair or a symbol such as ✓ rejects the whole chunk, and plain letters pass through. Any other code that compares getType results to bare integers is probably worth a look too.